If storage access is granted but camera access is not, tapping the pallet scan opens the scanner without camera permission. Before the scanner opens, the pallet scan flow for moving cartons onto a pallet for despatch should also require the camera permission. That permission is already requested along with storage.

Right now openPalletScanner adds the results of checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares the sum with PERMISSION_GRANTED. PERMISSION_GRANTED is 0 and a denial is negative, so a sum of 0 means every permission in the sum is granted. If any of them is not granted, the method calls requestPermissions with the full permissions array, which includes CAMERA. CAMERA is not part of the sum, though, so a user who has granted storage but denied the camera goes straight to the scanner. The comment even notes that CAMERA is left out of the check.

The smallest fix is to put a CAMERA check into the same sum. That matches the existing pattern, and the other fragments and LandCargoActivity are getting the same fix. I'll reword the comments so they say "camera and both storage permissions" and "all permissions". The request branch stays as it is: it still does not open the scanner, and the user taps again once permissions are granted. A test should pin down three cases: with camera denied and storage granted, the scanner does not open and a permission request is made; with all three granted, the scanner opens; with any one denied, the request branch is taken.